The scene classes register tappable areas through a method whose name is misspelled ("Regin" instead of "Region"). A few other identifiers, such as a screen counter and an earned-star label, are misspelled too. Correct the spelling so the code reads clearly and is easier to search, without changing any touch behaviour.

In AboutScene, the public method addTouchRegin builds a Rect from a DrawableObject's truncated bounds and stores it so taps can be matched later. The return-button sprite is registered through it. LoadingScene has its own two-argument version with padding, and OptionScene has a one-argument version. CityScene calls addTouchRegin(back) and also has the misspelled fields tempSceen and mEnedStar. The naming is wrong, and the behaviour is fine.

I am renaming the method to addTouchRegion in every scene. Each definition and each call site has to change together, or the build breaks. The method is public, so I still need to look for callers outside these scenes. I am not touching the Rect construction, the padding, or the map-key semantics. Any test only needs to confirm that the project compiles and that registered sprites such as back still respond to taps.